Converting a two-port given by its G (inverse hybrid) parameters into the chain matrix A gives a wrong sign on the A21 element. Every result derived from G input through the chain matrix is therefore wrong. The G-to-A conversion should give the textbook result, consistent with the other conversions.

When only G is known, the method that builds the chain matrix sets A to (1/g21, g22/g21, −g11/g21, det G/g21). I derive it from the G equations: I1 = g11·U1 + g12·I2 and U2 = g21·U1 + g22·I2. I use the same convention as the Z branch, which yields (z11/z21, det Z/z21, 1/z21, z22/z21). Under that convention U1 = U2/g21 − (g22/g21)·I2. Substituting into I1 gives I1 = (g11/g21)·U2 − (det G/g21)·I2. So a11, a12 and a22 are right, but a21 must be +g11/g21, not negated.

The fix is just dropping the .neg() on the G.m11.div(G.m21) term. The Z, Y and H branches stay the same. g21 = 0 is still a division problem, as in the other branches. A test should take a known two-port and compute A from its Z form and from its G form. The two results should match, in particular A21.